When a setter on a domain object such as Country changes a field's value, UI components bound to that field's property do not refresh. The property is handed the same holder object it already holds, so listeners are not notified, and bound views show stale data. Every such setter should make bound components see the new value reliably.

Each setter, for example setId, setCountryname, setIso, setIso3 and setIsEu, puts the new value into the existing holder with putValue. If the matching property has been created, it then calls set on that property with the same holder object. The holder's identity never changes. A property that compares old and new values before firing therefore sees no change and stays silent, even though the value inside the holder is different. Bound components keep showing the old value. I would still check the property implementation to confirm it compares that way.

The least invasive fix keeps the holder and the lazy-creation check as they are. Inside the existing null check, I set the property to null first, then back to the holder, so at least one real transition happens and listeners fire. Listeners will see a brief null, so any that dereference the value need a look. The same pattern appears in Category, DcMenu, MediaResponse, Related and the others, and they all need the same treatment. A test should bind a listener, call the setter with a new value and assert the listener receives the new value.